The pay screen keeps a boolean that is set when the user's points do not cover the course price, and then blocks payment behind a "not enough points" dialog. Its current name says the opposite, as if the points had been applied successfully, so anyone reading replacePay or the reset paths can misread the checkout logic. The flag should be named for what it actually means, and its doc comments should match. While here, tidy a snake_case local and some redundant view casts. Payment behaviour must not change at all.

Today applyPoints returns early when payPrice is null. Otherwise it subtracts the converted points from the price. If anything is left over (afterPayPrice greater than 0), it sets pointsApplied to true and stores finalPoint in usedPoints. Otherwise it sets the flag to false, and usedPoints becomes 0 when the price lies strictly between 0 and 1. Two other places reset the flag to false together with disabling btnPay, zeroing pointSelectState and zeroing usedPoints. replacePay checks the flag and, when it is true, only shows pointsDialog and sends no request. The Chinese inline comment above that check already describes this case as points being insufficient.

So the flag means "the points fall short of the price", but it is called pointsApplied. That name reads like the success case. Someone skimming replacePay would think payment is blocked exactly when points were applied, which is backwards. The javadoc on applyPoints makes it worse: its worked example, 23 consume points giving 4 against a price of "10.5" and leaving 6.5, says pointsApplied is set. That is true but reads as a success. Nothing is broken at runtime. The cost is in comprehension, and this is payment code.

One option is to invert the meaning, for example a flag that is true when points are enough. That would mean flipping every assignment and the condition in replacePay, and a single missed flip would silently let underfunded orders through or block valid ones. Keeping the same polarity and only renaming to pointsInsufficient changes no logic. Every true stays true and every false stays false, so the rename is mechanical and easy to review. The javadoc on applyPoints and on replacePay both mention the old name, so both need rewording with the new one. The explanation itself stays the same: the 23-to-4 example and the note that exact coverage leaves 0, which counts as enough.

Alongside this I want two small cleanups. First, the local discount_type in the order response handler becomes discountType to follow Java naming. Only the variable changes. The JSON key passed to getString stays "discount_type", and the mapping to point_select_state 1 and 2 is unchanged. Second, the casts on view.findViewById in the submit dialog setup are redundant if the compile SDK provides the generic findViewById. That is probably the case, but I should confirm the compileSdk setting before dropping the casts, or the build breaks.

The edge cases to keep intact are a null payPrice, where nothing is computed and the flag is left alone, and points that exactly cover the price, which leave 0 and set the flag false. The sub-one price branch also has to keep zeroing usedPoints. The reset paths must still clear the flag together with usedPoints and pointSelectState, so a deselected point type never leaves a stale blocking state behind.

Tests should show that behaviour is identical. With a price of "10.5" and 23 consume points, the flag should be true and usedPoints 4, and replacePay should then show the points dialog and send no request. When points exactly cover the price, the flag should be false. When payPrice is null, the flag and usedPoints should keep their prior values. After a reset path runs, the flag should be false and usedPoints 0. I should also check that the submit dialog still shows usedPoints, times 5 for consume points, now that the casts are gone.